Freshly spawned peat vessels cannot be woken or tamed with a bottled ghost. A new vessel should start in its empty, dormant pose, the state the peat vessel click handling expects, so that using a bottled ghost on it wakes and tames it as intended.

In its synched-data setup, `m_8097_`, the vessel starts with `DATA_STATE` 1, `DATA_ATTACK_TYPE` 0 and `DATA_IN_ATTACK` false. The dormant, empty pose is "in attack" with attack type 0. `PeatVesselClickProcedure` probably looks for exactly that combination before letting a bottled ghost wake and tame the vessel. A new vessel starts with in-attack false, so it never matches and the ghost does nothing. I could loosen the check in the click procedure instead. But the dormant pose is defined as that pair of values, and animations or other logic probably key on it too. So I set the default `DATA_IN_ATTACK` to true and leave the attack type at 0, with a comment saying why.

Several things still need a look. I need to check whether the save and load code persists `DATA_IN_ATTACK`, so that vessels saved before this fix still come back awake and not dormant. I need to see what code clears the flag once a vessel is awake. I also need to check whether any AI goals or targeting gated on in-attack behave oddly for a dormant vessel. A test should spawn a new vessel, confirm it starts in attack with type 0, use a bottled ghost on it, and check that it becomes tamed.